When a user buys an à la carte channel, the purchase request sends the account number in the old formatted style. The other payment screens, such as wallet top-up and Review & Pay, send it in the shared encoded form the backend now expects. À la carte purchases should send the account number the same way, so the backend handles these requests like every other payment call.

Today addPurchase in AlacartePurchaseAdapter builds its request headers in a Map. It puts the stored ACCOUNT_NO through AccountNoFormatter.format before putting it under "accountno". The other payment flows that change with this one, AddMoneyFragment and ReviewAndPayPage, import StringEncoder. So the account number leaves the app in two shapes depending on the screen. I want one shape everywhere, so I'll call StringEncoder.encode on the same stored value and leave the other headers as they are: userid, deviceid, accountobj, context and apikey. That is a smaller change than adapting AccountNoFormatter, and it keeps a single helper as the only place that decides the format.

I'm also declaring headers as a HashMap rather than a Map. The other new callers build a HashMap, probably because the NetworkWrapper call takes that type, but I still need to check its signature. I also need to find any other callers of AccountNoFormatter, which probably need the same switch, and see whether it can then be dropped. A test should check that the "accountno" header equals StringEncoder.encode of the stored account number. It should also cover an empty or missing stored value, so encode is not handed something it fails on.